Several widgets copy a variable into a second `final` alias only so an anonymous click listener can use it, which adds noise. In the meal selection view, the listener should use `dataBean` directly, and selecting or deselecting a meal must behave exactly as it does today.

Right now `SelectMealView` copies `dataBean` into `finalDataBean` just before it attaches the click listener to each `selectMealChildView`. The listener then uses that copy to clear the selection on a repeat tap (`setSelectBean(null)`, `mSelect = -1`) or to set it to `playAttributeBean` on a new tap. The copy adds nothing if `dataBean` is already final or effectively final, because the anonymous class can then capture it directly. The same alias cleanup applies to the animation, collect-pop and search-feed classes, so I'm treating this as one readability pass. I'm not redesigning the listener.

Before I drop the alias, I need to check how `dataBean` is declared. If it is a local that gets reassigned, direct capture won't compile. If it is a field, the listener would read it at click time rather than when the listener is created, which changes behaviour if the field is replaced later. A test should tap a meal, confirm `getSelectBean` returns that bean, then tap it again and confirm the selection is cleared and nothing is selected.